The widget update scheduler does not build. It imports a widget-id resolver from a package where no such class exists. It uses a periodic-work policy constant that the WorkManager version in use probably lacks. Widget and settings code also call a defaults-style form of the throttled widget update that the scheduler does not provide. The scheduler needs to compile again. The newest periodic-update request should still replace any earlier one.

Three things currently break this class. First, WidgetIdResolver is imported from androidx.datastore.preferences.protobuf, but the resolver belongs to app.widget. That is probably the same package as this scheduler, so the import can simply go and nothing replaces it. Second, the periodic widget work is enqueued with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. I believe that constant only exists in newer WorkManager releases, so I still need to confirm which version the project depends on. REPLACE cancels and re-enqueues, which is what the comment above the call describes. That means the newest call, with its widget ids and request type, still decides what the periodic run sends. I'll reword the comment to say so rather than bump the library, which could ripple into other workers.

Third, callers in the widgets and settings code invoke updateWidgetsThrottled$default with the scheduler, three booleans and an int mask. Because those call sites already use that name, I'll add a public static method of that exact signature on the scheduler. It forwards the same arguments, mask included, to updateWidgetsThrottled rather than rewriting every caller. I still need to check that updateWidgetsThrottled accepts those arguments and gives the mask bits the meaning the new javadoc claims. A test should enqueue the periodic work twice under one key with different widget ids and confirm that only the second request remains. It should also exercise the new entry point from a caller.